The SNS link and unlink callbacks each restore the toggle by passing the owner's own `selectedSns` field back into the owner. Every failure path has to repeat that field, which is easy to get wrong. Callers should be able to ask the owner to restore the switch for the current selection without naming it.

Today, when the link request fails, SnsLinkCallback dismisses the progress indicator and calls `owner.restoreSwitchState(owner.selectedSns)`. It does the same in the CoreException catch, where it also clears `twitterHelper`. SnsUnlinkCallback repeats the same call on its error path. The argument is always the owner's own `selectedSns`. Reaching into the owner's state only to hand it straight back is redundant, and any new failure path could pass the wrong value. I'm moving that choice into the owner with a no-argument `restoreSwitch()` that probably uses `selectedSns` internally.

I'll keep the order of the surrounding calls exactly as it is: dismiss progress, restore, then show the toast or clear `twitterHelper`. I still need to check the owner's handling when `selectedSns` is null, because the new method inherits whatever the old call did. The owner gains the new method, and any remaining caller of `restoreSwitchState` needs a look. While I'm there, `handleAccountCheck` becomes `onAccountLinkChecked` in AccountLinkCheckCallback. A test should pin down that a failed link or unlink puts the selected SNS switch back to its previous state.